The renewal discount dialog no longer builds because its close, cancel and keep click handlers point at view-binding fields that its layout no longer generates. The three buttons must keep their current logging and dismiss behaviour so the retention popup works again.

Right now RenewalBackDialog attaches debounced listeners to binding.ivClose, binding.tvCancel and binding.tvOk. Close and cancel each log their own event and call dismissAllowingStateLoss. Keep logs once, guarded by keepClicked, and never dismisses. The layout's view ids have probably changed, so the generated binding now exposes closeImage, priceText and actionText. The old references fail to resolve. The other dialogs in the codebase get the same kind of rename, such as ChangeBindTipDialog and NewVipOrderDialog, so this is a shared binding rename and not a local bug.

I only point each listener at its new field and keep the handler bodies as they are. Rewriting the logic or using findViewById would only hide the mismatch. The cancel handler landing on a field called priceText looks odd, so I still need to check in the layout that it really is the cancel view. A test should tap each view and assert three things: close and cancel log their event ids and dismiss, keep logs pop_auto_renew_manage_discount keep only once and leaves the dialog open, and every tap works after state has been saved.